Several start-up tests for the main screen are weaker than they look. The dialog helper accepts whatever alert is in front, so a test can read a stale or unrelated dialog. Other checks only look at labels, titles or stored values instead of behaviour. I want these tests to wait for the dialog they actually expect and to pin down real behaviour: the full-screen splash handing back a normal window, category taps, the full auto-registration credentials, a declined update notice coming back, and the back-key exit window expiring. Otherwise regressions in these start-up paths slip through.

Today the `dialog()` helper waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. Most callers check the message afterwards. During start-up more than one dialog can appear, such as the registration prompt, an error, or a notice. A leftover dialog from an earlier launch in the same test also still counts as "latest". The auto-registration test works around this with `waitUntil(() -> getLatestAlertDialog() != shown)`. That is fragile, because any other dialog would pass. I am changing the helper to take the expected message and to wait until the front dialog is showing and its message contains that text. Containment rather than equality lets the auto-registration box match on its fixed `regauto_msgbox` text even though the box also carries the generated name and password. Each caller then names what it expects, and the separate message asserts disappear.

The auto-registration test currently reads the username back from the "login" shared preferences. It checks that an account with that name exists and that the message mentions it. This only proves the app agrees with itself. The stronger check goes through the server: find the account whose `LoginStr` equals `AppConfig.loginString` and require that the dialog shows both its `UserName` and its `Password`. A user who never sees the password cannot log in again, so that is the part worth pinning.

A few assertions test the wrong thing. In the full-screen splash test, comparing the title with `app_name` says nothing about full screen. The test should instead require `FLAG_FORCE_NOT_FULLSCREEN` in the window attributes once the app is under way, meaning the splash hands back a normal window. The category test reads the name on cell 3. Clicking the cell and checking that the started activity's title is "About us" covers the label and the wiring at once.

For the update notice, only the accepting path is covered today. A notice declined with the negative button should not be treated as read. So the test first launches, dismisses "Version 1.2 is out" negatively, then launches again and expects the same notice. Accepting it must still open the apk URL and store "4" as `NotifyLastID`. This is an edge case a user would hit, and the store-on-accept behaviour has to stay exactly as it is.

The back-key test presses back once and expects a toast and no finish. That does not show the "press again" window ever closing. I am adding a first press, then idling the main looper by two seconds, then the second press, which must still not finish and must show `main_exit_again` again. This probably assumes the app's exit interval is no longer than two seconds, and I need to check that against the actual constant. The failed-start-up test just switches to `dialog("Please log in first")` for both the retry and the cancel paths. The first-run test passes `main_reg_prompt`.

After these edits `SystemClock` and `ViewGroup` are no longer used here, so their imports go. The other test classes are being tightened in the same spirit. I should run them all together, since shared state in `ServerTestCase` and the shadow dialogs could show up as ordering problems.